The game detail screen is out of step with the rest of the casino code. Several types it relies on now live elsewhere or under other names: the success result, the publisher follow repository and the saved-changes store. Loading publisher information once the detail is ready calls a follow action rather than just reading the follow state. Demo and real-money play still ask the old detail repository for a launch URL. The screen should build against the current types, read the follow state without changing it, and launch games through the current session calls.

Right now `loadPublisherGames` exits early until `_uiState` holds `Content` with a publisher. Then it launches `favoriteRepository.followOnce(publisher.id)`. A method whose job is loading sounds like it should only read, so calling a follow operation there probably has a side effect nobody intended. I'll switch it to `loadFollowState(publisher.id)`. The early-return guard stays as it is. On the imports, `Right` should now point at `app.casino2.FetchSuccess`, and `PublisherFollowRepository` at `app.casino.PublisherFollowRepository`. I'll alias `state.AppStateStore` as `SavedChangesStore`, the same way the lobby view model aliases it as `ConfigRepository`. Aliasing means the existing references in the class body can stay as they are.

For launching, `PlayDemo` and `PlayReal` both go through `startLaunch` with a lambda that calls `repository.fetchLaunchUrl(slug, mode)`. I'll keep `startLaunch` and the login gate on `settingsState.loggedInFlow`. Only the URL source changes. Demo will use `wishlistRepository.requestToken(slug)` and real play will use `ownershipRepository.login(slug, "PEN", "PEN")`, each mapped through `getOrNull()?.url`. The property names are unclear for what they do, and I still need to check what they are bound to in the constructor. A failed call now gives a null URL rather than an error. I also need to check that `startLaunch` treats null as `launchFailed` and doesn't hang in `launching`.

Tests should cover four things. Demo launch with a failed token request should end in the failure state. Real play while logged out should call `requestLogin` and never touch the repository. Real play should pass "PEN" for both currency arguments. `loadPublisherGames` should do nothing before content loads and should call only the state load afterward.